The regular product detail page never asks for the shop's product list when a product loads, while the snap (flash-sale) detail page does. Whatever part of the page depends on that list probably stays empty here. The regular page should load it the same way.

When the detail data arrives, ProductDetailActivity sets merchantId and mqttMerchantId and passes the merchant id to matchAdapter. It then calls getShopInfo(merchantId) and getProdcutsRecommendList(), but never queryShopProductList. SnapProductDetailActivity calls queryShopProductList(merchantId) right after setting merchantId. I'll add that call next to getShopInfo so it uses the same id. I still need to check that ProductDetailPresenter has queryShopProductList and that the view callback it reports to is implemented in this activity.

While I'm on this block: this activity, the snap activity and GroupProductDetailActivity each build their own anonymous TypeToken for MutableList<ParameterMapData> to parse paramterMap. I'll put that in one shared token class that all three use, and drop the now-unused TypeToken imports in the other two. The parsed list should be the same as before. A test should check two things: loading detail data requests the shop product list with the data's merchantId, and paramterMap still parses into the same ParameterMapData entries.